Every RowContainer registers a mouse listener on the global AWT Toolkit in its constructor and never removes it. Containers that are discarded or removed from the UI therefore keep receiving every mouse event in the application and cannot be garbage-collected. The hover tracking should only be active while the container is actually part of a displayed hierarchy, and should stop when it leaves.

Today the constructor builds a local AWTEventListener lambda that forwards MOUSE_MOVED and mouse-exit events to the container's hover logic, then immediately passes it to Toolkit.getDefaultToolkit().addAWTEventListener with the mouse and mouse-motion masks. Nothing ever calls removeAWTEventListener. Because the listener is a local, nothing can even reference it later. The Toolkit keeps a strong reference to the lambda, which captures the container, so every RowContainer ever created stays reachable and keeps doing position and ancestry checks on all application mouse events. That is a leak and wasted work, and it gets worse in dialogs or views that are rebuilt often.

I'll keep the listener in a final field and tie its registration to the Swing lifecycle. I'll register in addNotify after super.addNotify, and unregister in removeNotify before super.removeNotify. This scopes the listener to when the component is displayable. A container that is constructed but never shown no longer registers at all. I prefer this to a dispose method, because callers would have to remember to call it. Re-adding a container after removal works, since addNotify registers again. A test should check that after removing the container from a realized parent, the Toolkit's getAWTEventListeners no longer contains the handler. It should also check that it reappears after re-adding, and that hover still updates while the container is shown.